The reservation history screen and the voucher page's trust/specification toggle both use one tab listener. That listener is written against the app's own tab item and selection-listener types, so it cannot be registered on a Material TabLayout. The other tab listeners in the app are moving to TabLayout, and this one has to follow so these screens keep working. Behaviour must not change: the three history tabs still swap in their own fragments, the voucher toggle still switches on each tab's key, and a tab without a key still does nothing.

Today ReserveTabListener implements TabSelectionListener and takes TabItem objects. Its behaviour depends on branch. In branch 0 it compares the selected tab by reference against the three tabs given to the constructor. On a match it calls ReserveHistoryActivity.replaceTabFragment with a new ReserveHistoryFragment, WaitingHistoryFragment or BookingHistoryFragment. In branch 1 it hides the empty-state holder, reads tab.key through String.valueOf and compares the result with "trust" and the other key to pick what to show.

The cause is plain. The screens are being wired to Material's TabLayout, and TabLayout only accepts a TabLayout.OnTabSelectedListener that receives TabLayout.Tab. OrderTypeListener, VoucherTabListener and ActionHandler are being moved onto the same interface. I could write an adapter that turns TabLayout.Tab into TabItem, but that keeps two tab models alive and adds a layer that creates new wrapper objects. Branch 0 matches tabs by identity, so fresh wrappers would never equal the stored TabItems. Switching the listener directly to TabLayout.Tab avoids that problem. The key moves to getTag(), the same mapping the other listeners use.

TabLayout.OnTabSelectedListener also requires onTabUnselected and onTabReselected. I plan to leave both empty, so that only a real selection rebuilds a fragment or toggles the voucher view. Whether reselection should refresh anything is a separate product question.

There are edge cases to keep. Branch 0 still depends on identity, so whoever builds the TabLayout must pass the exact Tab instances returned by newTab(). A Tab built separately with the same text will match nothing. In branch 1, String.valueOf still turns a null tag into "null", which matches neither key. A null tag therefore stays a silent no-op rather than an exception. That only holds if the code creating the voucher tabs now calls setTag with the same key strings it used to put in the key field. That tab setup, and ReserveHistoryActivity's construction of this listener, still need a look. The unchecked casts of first, second, third and owner stay, except that the casts to TabItem become casts to TabLayout.Tab.

A test should select each of the three history tabs and check that the matching fragment type is passed to replaceTabFragment. It should also check that a different Tab instance with the same label triggers nothing. For branch 1, a Tab tagged "trust" should show the trust list, and the other key should show its own view. A Tab with no tag should only hide the empty holder. Unselecting or reselecting a tab should leave all state unchanged.